The home fragment's request-result handlers switch on bare integers such as 12295, 12294, 8738, 8739, 8827, 12288, 12290, 12292, 12293 and 8794. These are the codes the repository layer assigns to each network request. Nothing at the call site says which request a number belongs to. If the repository ever renumbers its requests, these branches silently stop matching. The same literals are scattered across many screens in the app. The dispatch should refer to each request by its named repository identifier. That keeps the code readable and keeps it tied to one source of truth.

The fragment has two `onRequestResult` overloads. One takes trailing varargs params and handles the horizontal and vertical classify lists (12295 and 12294). The other handles banner (8738), menu (8739), device token (8827), free list (12288), recommend list (12290), live list (12292), package list (12293) and tabs (8794). Each case hides the loading dialog where appropriate and passes the result to `handleRequestResult` with a typed `OnHandleResult`. The logic is fine. The problem is that the request codes are raw numbers duplicated from wherever the repository defines them.

`RepositoryManager` in `com.cyririo.repository` is where requests are issued. It is probably where the codes are named, as constants like `NET_HOME_BANNER` and `NET_HOME_TAB`. I plan to import `RepositoryManager` and replace each literal with its named constant, matching by meaning:
- 12295 becomes the H classify list and 12294 the V list.
- 8738 becomes banner and 8739 menu.
- 8827 becomes the app device token.
- 12288 becomes free, 12290 recommend, 12292 live and 12293 package.
- 8794 becomes home tab.

I'll check each constant's value against the literal it replaces so behavior doesn't move. An alternative would be a local enum or private constants inside the fragment. That would just create a second copy that can drift, so referencing the repository's definitions is the better choice.

Java switch cases need compile-time constants. This only works if those fields are `static final` primitives with constant initializers. If any of them is computed at runtime, the switch won't compile, so I need to confirm how they're declared. Duplicate case values would also become compile errors. That is a useful check that no two names collapse to the same number. The classify constants belong to the varargs overload and the rest to the three-argument one. I have to keep each in the same overload, because moving a case between them would change which handler sees the result.

The same pattern repeats elsewhere, so I'm doing the sweep across the app in one pass:
- `ActivationMemberActivity` (8780) and `ActivationReslutActivity` (8781)
- `WeChatLoginFragment` (4382) and `SplashActivity` (8832)
- `XMainActivity` (8826) and `OfflineFeedbackScoreActivity` (8825)
- `SeriesCourseListActivity` (8791) and `UserCardFragment` (8799)
- `HomeMultiple1ListFragment` (8746), `RemoveBindingActivity` (4386) and `VipCourseListActivity` (12296)

In `VipCourseListActivity` the comment that quotes 12296 should name the constant instead. Some constant names carry odd spellings, such as `NET_COOKBOOK_DETALIS` and `NET_USER_REMOVE_BINGDING`. I'll use them as they are declared rather than rename them here.

Since this is a pure renaming, a test should pin down that dispatch is unchanged. Feeding each named request code into the relevant `onRequestResult` should reach the same handler as before, for example the banner code updating the banner and the tab code populating tabs. An unrelated code should still fall through without effect. A compile-level check that each constant equals its former literal would also catch a mismatched mapping.